The My Bookings tab listener doesn't build against the real AndroidX ViewPager. It implements an interface with an unclear name, `ViewPager.j_2`, through methods named `a`, `a` and `b`. It also gets its gray text colour from an unclear helper, `h.h.f.a_2.a`. As a result the pager can't register it as a page-change listener, so the Past and Upcoming labels never restyle when the user swipes.

It should implement the standard page-change callbacks and use the standard colour lookup. The visible behaviour must stay exactly the same: page 0 highlights Past, and every other page highlights Upcoming.

Today `MyBookingsTabPageListener` claims to implement `ViewPager.j_2`, and that interface doesn't line up with `androidx.viewpager.widget.ViewPager`. Its three overrides map onto the real callbacks by their shape. The single-int `a` does nothing, and so does the three-argument `a` (int, float, int). `b` receives the position and restyles both tab labels. When `b` gets position 0, it tints `tvMyBookingsPast` text and compound drawables with "COLOUR_ACCENT", sets `tvMyBookingsUpcoming` text to `colorGray50`, and resets its drawables to "COLOUR_DEFAULT". Any other position does the mirror image. The gray colour comes from `h.h.f.a_2.a(bookings, R.color.colorGray50)`, and that name is unclear too.

The mapping follows from those shapes and from the class comment, which says `b` reports a position. So `b` becomes `onPageSelected` and the three-argument `a` becomes `onPageScrolled`. The single-int `a` has to be `onPageScrollStateChanged`, because it is the only callback left with that signature. Its parameter is named `position`, although it really carries a scroll state. Since the body is empty, I'll keep the name rather than widen the edit.

For the colour I'll call `androidx.core.content.ContextCompat.getColor` with the activity as the context. That is what the activity itself is moving to: `MyBookings` now extends `AppCompatActivity` and imports `ContextCompat`. I'll leave the branching untouched. Position 0 means Past and anything else means Upcoming, so an unexpected index still lands on Upcoming, as it does now. I'll also update the class comment so it names `onPageSelected` instead of `b`.

This isn't an isolated fix. The other page listeners get the same rename in this pass: `SingleRestaurantBar`, `CityAttractionsDetails`, `SingleMeetingEvent`, `RoomRates` and `ExploreHotel`. `MyBookings` also has its imports moved to the real packages. Wherever the listener is registered on the pager still needs a look, to confirm it uses the matching add-listener call.

A test should drive `onPageSelected(0)` and check three things:
- Past gets accent text and accent drawables.
- Upcoming gets `colorGray50` text and default drawables.
- `onPageSelected(1)` gives the reverse.

It should also confirm that `onPageScrolled` and `onPageScrollStateChanged` leave both labels unchanged.